The composition local for drawer configuration is named in lowerCamelCase (localDrawerConfiguration). This breaks the Compose convention that CompositionLocal objects start with "Local", as in LocalFocusManager and LocalContext. It should follow that convention so call sites read consistently and lint stays quiet.

BookingFlowDrawer wraps its content in a CompositionLocalProvider. That provider supplies a DrawerConfiguration (with addStatusBarPadding set) through localDrawerConfiguration, alongside LocalBookingFlowBackCallback. Put next to each other, the inconsistency is plain: one local follows the Local prefix convention and the other does not. The declaration in via.rider.features.common.drawer is probably what needs renaming, and renaming it breaks every importer. So each call site has to move to LocalDrawerConfiguration in the same change. That includes the providers in the trip details, passengers, proposal and terms screens, and the readers that use .current.height or .current.swipeableState.

I'm doing a straight rename rather than adding a deprecated alias. An alias would leave two names for one local and invite drift. Behaviour stays the same: the provided values and the content closures are untouched.

Other files also change. Any remaining reference to the old name should fail to compile, so a full build is the main check. A test should confirm that content inside BookingFlowDrawer still reads the provided configuration.